The sealed type that describes a project repository's condition is called `GitCommands`. Its cases are all states, not commands: available with a snapshot, untrusted, failed, not installed, unresolved, or a repo root that hasn't been read yet. The session's `state` flow, the open-project model, the CI workflow helper and every git_ tool handler all use this name. Readers keep looking for command objects that don't exist. Rename the type so it says what it holds, with no change in behaviour, and use the new name everywhere it is referenced.

In this file the session keeps a `MutableStateFlow<GitCommands>` and exposes it as `state`. It starts as `Unresolved` when `GitTrust.repoRoot(folder)` finds nothing, and as `RepoRoot` otherwise. `change` and `read` both cast `state.value` to `GitCommands.Available`. If the cast fails, they return a "repository isn't usable now" message. If it succeeds, they run their block against the root. `readState` builds the next value: `Unresolved`, `Untrusted(rootPath)`, `NotInstalled` when git fails to start with an IOException, `Failed` with the trimmed stderr, or `Available` with the parsed status, branches and remotes. None of these values is a command. The type was probably named when it grouped command-related data, and the name is now misleading.

The fix is a pure rename of the sealed interface to `GitState`, keeping every nested case name and shape as it is. I considered renaming the cases as well, for example `RepoRoot` to something like `NotRead`, since that case really means "a repo encloses the folder, not read yet." That would widen the change and mix a behaviour-neutral rename with a naming debate. I'm leaving the case names alone. I'm also not adding a typealias from the old name. Every use is internal to the app, so a clean cut is simpler, and a leftover alias would keep the confusing name alive.

In this file the rename touches the flow's type parameter, the KDoc link on `state`, the parameter types of the `change` and `read` block lambdas, the two `as?` casts, and the return type and every return in `readState`. Across the project it touches the sealed interface declaration and its `: GitCommands` supertypes, `CiWorkflowTool.repoRootOf` and its KDoc, `ProjectContext.OpenProject.gitState`, the `AvailableGitAction` interface, and the handlers for diff, log, commit, resolve-conflict, branch-create and push, plus the status and update actions. The `when` in `repoRootOf` stays exhaustive because the set of cases is unchanged. KDoc references like `[GitCommands.RepoRoot]` don't break the build when they go stale, so I need to search for the old name in comments too, not only rely on the compiler. Tests and UI code that observe the state probably reference the type as well and still need a look.

There are few edge cases for a rename. The main risk is a string or log that prints the class name, since that output would change. `UpdateAction` logs `result::class.simpleName`, but that is a `GitUpdateResult`, not this type, so it is unaffected. I should still check whether anything serializes or logs a `GitState` instance by class name.

For tests, the existing suites around `GitSession` and the git_ tools should pass unchanged apart from type references. I'd keep tests that pin the initial value (`Unresolved` versus `RepoRoot` depending on whether a repo encloses the folder) and that pin `change` returning the "isn't usable now" dual message when the state isn't `Available`. A grep for `GitCommands` coming back empty is the practical completeness check.